When a Word template has a chart placeholder, the rendered report should show the chart picture in word/media/image1.png. It does this for our test fixture. But a template saved by Word can store word/_rels/document.xml.rels ahead of word/document.xml in the zip, and then the chart picture probably goes missing. Real templates come straight out of Word, so the order of parts in the archive must not decide whether the chart appears. The output should be identical whichever order the parts arrive in.

The test renders the report fixture through DocContentParser.renderWordReport and compares word/media/image1.png with source.getChartImage(0). That works when the package is in the fixture's order. My guess about the cause: the parser streams the zip in entry order. While it copies the relationships part, it probably has not yet seen the document body that calls for the image, so no image relationship gets recorded or written. I still need to read the streaming code to confirm where the relationship is decided.

On the fix side, the parser should not depend on entry order. Either it reads the whole package first, or it holds back the relationships part and writes it once document.xml has been handled. Special-casing "rels first" inside the streaming loop would just move the order dependency somewhere else. The real change belongs in the parser and is not part of this test file.

For the test, I rebuild the fixture so word/_rels/document.xml.rels is the first entry and every other entry follows once in its original order. Then I render it with the WEST parameters. That means the word helper needs a parameters argument; the one-argument version keeps passing null. The assertion checks that the chart image is byte-for-byte the same as source.getChartImage(0), just as in the normal-order case. This pins down that reordering does not change the result, and it uses only the existing fixture with no new one.